In the collage editor, refusing storage permission traps the user. When the save or gallery request is denied, the editor asks again straight away, even after the user has chosen not to be asked again. A request that the system interrupts arrives with empty results and crashes the editor. A refusal should end the prompting once the user must not be asked any more, and an interrupted request should do nothing.

Today onRequestPermissionsResult handles code 1 (save, WRITE_EXTERNAL_STORAGE) and code 3 (gallery, READ_EXTERNAL_STORAGE). It reads grantResults[0] without checking the length, so an interrupted request with empty arrays throws. On denial it re-requests whenever checkSelfPermission is not granted. After a denial that is always true, so the only thing ending the loop is the user granting the permission. I'll guard with grantResults.length > 0. I'll also re-request only when shouldShowRequestPermissionRationale is true for that permission, because that is the platform's own signal that the user may still be asked. The checkSelfPermission test can't tell "declined once" from "don't ask again", so it doesn't work here. The SDK M gate stays as it is.

The test should pin three things. First, a denied save result with rationale off requests nothing. Second, a code 3 result with empty arrays requests nothing and does not throw. Third, once the shadow package manager reports rationale for READ_EXTERNAL_STORAGE, a denied gallery result re-requests with code 3. The test file needs the PackageManager import.